Several callbacks in the purchase detail screen copy the response status into a local variable that is read exactly once, on the very next line. The same habit of single-use locals shows up across the app's fragments and activities. This is a tidy-up, and it must not change behaviour. Each check should read the status inline. The void, approve, un-approve and delete flows must keep working exactly as before.

In each of the four request callbacks in PurchaseDetailActivity (void, approve, un-approve, delete), onSuccess parses the body into a JSONObject. It pulls "status" into a local int and compares that to Constant.HTTP_OK. The local is used nowhere else. It adds a line per callback and nothing more. I'm folding the getInt call into the if condition. Evaluation order and exception behaviour stay as they are. getInt still runs once, after the JSONObject is built and inside the same try, so a missing or non-numeric status still throws JSONException into the existing catch. The success branches stay untouched: toast, then set isEdit and call get(id), or for delete, finish and post the refresh event.

I could pull the four nearly identical callbacks into one shared helper. That is a larger refactor with behaviour risk, and I want this pass purely mechanical. The same inlining goes elsewhere: the fragment instance() factories, the Gson instance in GoodsFilterActivity, and the dialog window and picker intents in AddPurchaseActivity, where the Window import becomes unused and goes too. No test should see any difference. Still worth checking: a 200 status still triggers each success path, a non-OK status still skips it, and a malformed body still lands in the catch.